The swipe-actions section's constructor parameters have misleading names. The shared selection state is called leftGestureSink even though both the left and right rows use it, and the names differ from the sibling tap-actions section and from the values callers pass. Please rename them so they say what each state holds and match the rest of the shortcuts screen, without changing behaviour.

Today ShortcutsSectionContent takes leftGestureValue, enabled, leftGestureSink and rightGestureValue, and its invoke takes scopedColumn. Each row looks up the saved id in actions, falls back to actions.first(), and uses the shared enabled flag. Both rows pass leftGestureSink to their click handler, so the "left" in that name is simply wrong. Callers also have to map swipeLeftAction onto leftGestureValue and currentlySelectedGesture onto leftGestureSink. I'll rename the parameters to swipeLeftAction, selectedGesture and swipeRightAction, and rename the invoke parameter to scope. That matches ShortcutSettingsSection, which I'm moving to doubleTapAction, selectedGesture and longPressAction in the same pass.

This is a rename only. The lookups, the fallback and the handlers keep their arguments. The left row still uses StateToggleAction(29, …) and the right row uses SetGestureModeAction(0, …). It is unclear why the two rows use different handlers, and that needs its own look; I won't touch it here. ShortcutsScreen passes named arguments, so its calls must change with the class. I'm also tidying the parameter names in ShortcutsGestureSection and detectTapAndHold. A test should check that each row still picks the action with the saved id, falls back to the first action for an unknown id, and that both rows write to the same selection state.